When an article's inline images finish loading after the article screen has closed, the app can crash. The image loader keeps only a weak reference to the text view, and once that view is collected the late image callback still tries to use it. A late image for a view that no longer exists should simply be ignored: no crash, and nothing applied.

Right now HtmlImageGetter holds the TextView through viewRef, a weak reference. In onResourceReady it builds a BitmapDrawable from viewRef.get().getResources(). In applyDrawable it reads viewRef.get().getMeasuredWidth() and calls setText on viewRef.get() with viewRef.get().getText(). If the screen closes and the view is garbage-collected before Glide delivers the bitmap, every one of those get() calls returns null, and that is a NullPointerException. Holding a strong reference would fix the crash, but it would keep the closed screen's views alive, which the weak reference exists to avoid. So I read the reference once into a local at the top of each method, return early if it is null, and use the local from then on. That also keeps the view from going away halfway through a call. The drawable is left untouched in that case, so its bounds stay empty.

The test should create the getter around a throwaway TextView and request a drawable. It then calls System.gc() until the view is collected and asserts that it was. Finally it delivers a bitmap through the Target interface and checks two things: no crash, and the drawable's bounds width is still zero.